XListView's refresh listener is confusingly named. When a pull-to-refresh or load-more actually starts, the list calls the listener's stopRefresh and stopLoadMore callbacks. Those are the same names the list uses for its own methods that end a refresh or load. Anyone implementing the listener reads the callbacks as "finish" signals and does the wrong thing. The callbacks should be named for what they signal, a refresh or load starting, consistent with the new scroll view's listener. The header height in startRefresh should also go through the current dp helper.

Right now the helper that starts a refresh checks pullRefreshEnable and that refreshListener is non-null, then calls refreshListener.stopRefresh(). The load-more helper calls stopLoadMore() under pullLoadEnable. The interface Javadoc even says stopRefresh is "invoked when a refresh starts". So the behaviour is right, but the names are inverted. The names also collide with XListView's own stop methods, which callers use to end the refreshing and loading states. The XScrollView being added defines its ScrollListener with onRefresh and onLoadMore. Renaming RefreshListener's methods to match gives both widgets the same vocabulary. I'm keeping the guard conditions and call points exactly as they are: only the names and the Javadoc wording change.

Renaming an interface method breaks every implementer. So every class that implements XListView.RefreshListener still needs a look, and its overrides need renaming to onRefresh and onLoadMore. Separately, startRefresh sets the header to 60 dp through DensityUtils.dp2px(getContext(), 60). XHeaderView and CommentDialog use DeviceUtils.dpToPx, so I'm switching this call and the import to DeviceUtils.dpToPx(60), with the same 60 dp value. Whether DensityUtils still has other users is worth checking. A test should pin down three things. startRefresh sets the header's visible height to dpToPx(60) and invokes onRefresh. A disabled pull refresh or pull load means the matching callback is not called. stopRefresh still ends the state without calling back into the listener.